Navigation calls across our fragments go through local import aliases, such as navigateSlideTop for navigateWithSlideTop, instead of the helper's real name. That makes calls hard to grep and confusing to read. Each fragment should call navigation and view helpers by their declared names.

In AcceptingFragment, navigateWithSlideTop from app.ui.helpers is imported under the alias navigateSlideTop, and openLinkDetail calls it with ToLinkDetailDirections(link). Nothing is wrong at runtime. The problem is readability: someone searching for navigateWithSlideTop misses this call site, and the shorter alias suggests a different helper. The same aliasing shows up in ConfirmationFragment, StepsFragment, ActivationFragment, MerchantFragment, AddingEmployeeFragment and EmployeeFragment, and some of those also alias setPressLift, formatPhoneNumber and setRippleWithAlpha.

I'm dropping the "as" clause and renaming each call site, not adding a wrapper, because a wrapper would bring back the indirection I'm removing. Behaviour doesn't change since the same function runs. I need to check each file for clashes: an existing member or import with the original name could now shadow the helper or change which overload resolves. A compile is the main check. For tests, the existing navigation tests should still see the same destination, ToLinkDetailDirections, being navigated.